When a shutdown countdown is already running and someone issues another timed shutdown, a second countdown starts alongside the first. "shutdown terminate" then stops only one of them, so the server may still shut down after it says the shutdown was cancelled. A second timed shutdown should start nothing while one runs, and a new countdown should work once the old one is cancelled.

The constructor tries to mark the event cancelled when getTimer() is not 0, but it checks before this.timer is assigned, so the field is always still 0 and the check never fires. Even if it did, the line after the next sets isCancelled back to false. InitiateServerShutDown then schedules a new repeating task for SCHEDULED and writes its id into the shared ShutDown.id, overwriting the first task's id. The first task keeps counting, and terminate can no longer reach it. The stored timer is per event, so it says nothing about whether a countdown is live. The scheduler does know, so I ask it with Bukkit.getScheduler().isQueued(ShutDown.id).

I move the check after the field assignments so nothing resets it, and I make the SCHEDULED branch require !isCancelled. That way a cancelled event starts no task, and ShutDown.id is only overwritten once the earlier task is gone. NOW stays as it is. What ShutDown.id holds before any task has run still needs a look, so the first shutdown is not blocked by accident. The BungeeCord variants need the same fix. They test whether Shutdown.task is null, so terminateTask must set task to null after cancelling it. The integration test should send a second "shutdown 30" during a countdown and check that no 30-second message appears. After terminate it should check that "shutdown 2" counts down again.